Several Robolectric test helper classes (Chain, Screens, MyTab and the Start runner) each carry their own copy of the same routines. One follows the activity a screen just started. One idles the main looper until a condition holds. One gathers the visible texts of a view tree. The copies have already drifted in small ways. A fix to one, such as a better failure message or a different idle step, does not reach the others. These helpers should have one shared, public home that every test class uses, so they behave the same everywhere.

In Chain, follow takes the next started intent from shadowOf(from), checks it with assertNotNull, and builds that activity with Robolectric.buildActivity(...).setup(). A ClassNotFoundException is wrapped in an AssertionError. until wraps Backend.waitFor, idling the main looper for 100 ms on each try before checking the condition. texts walks the view tree depth-first and skips anything not VISIBLE. It appends each non-empty TextView text with a newline. Screens, MyTab and Start hold near-identical copies. Screens splits building into a separate open(Intent), and the other copies inline it.

Backend already owns waitFor and a texts(Activity) with the same collect walk, so it is the obvious place to gather these. I'll move follow, open and until into Backend as public statics. I'll also make texts(View) public, with texts(Activity) passing the decor view to it. Then Chain's follow, until and texts become one-line calls into Backend. I'm choosing this over a shared base class or a test-only utility in one package because the helpers sit in different packages and some are final classes with static methods. Backend is already imported by all of them.

In Backend, follow will throw AssertionError itself on a null intent rather than call JUnit's assertNotNull. It keeps the same "nothing started from …" message, and failures still surface as AssertionError. After the move, Chain no longer needs the shadowOf, assertNotNull, Intent, Looper and Duration imports. I should check whether its other methods still use Robolectric, TextView and ViewGroup before I touch those imports. The same cleanup applies in Screens, MyTab and Start. A test should pin down three things. follow still opens the started activity and fails with that message when nothing was started. until still advances delayed posts. texts still leaves out hidden and empty views.